The coupon screens have several rows that carry the same "立即使用" button. Tests can tap text anywhere on screen, but they cannot press that button on one chosen coupon. We need a way to press the button on a named coupon. Then a test can check that each coupon opens its own good, or the mall for a general coupon.

Shop already has tap(View, String), which finds a view by text under a root and clicks it. On the coupon list every row has an identical "立即使用" label, so searching from the window root cannot say which coupon's button gets clicked. The coupon test needs to press the button on "笔记本专享8折" and see ShopDetailsActivity open with coupon 1. It then presses the button on "全场9折券" and sees ShoppingActivity open. To do that, I scope the search to one row. I find the row label with findViewsWithText, after shows() confirms it is there. Then I walk up the parent chain until the parent is a RecyclerView, so the current view is the item view. I call the existing tap on that item with the button text.

Scoping by the item view is better than relying on position or index order, because the adapter may reorder rows. If the label sits in no RecyclerView row, the helper throws an AssertionError that names the row. If the label is missing, the error lists what the screen shows. If several views match the row text, the walk starts from the first one.